The activity wrappers that override showShutdownDialog and showAlertDialog name their int parameter differently across classes: message, res or titleRId. The name titleRId even suggests a title. These wrappers should name it consistently so readers know it is a message resource id passed through unchanged.

In GroupDetailActivity_, showShutdownDialog and showAlertDialog take a final int called message and post a Runnable through UiThreadExecutor.runTask. The Runnable calls the matching super method with that value. The name message reads like a string or text, not an int resource id. Other activity wrappers use message, res or titleRId for the same parameter, so they disagree, and titleRId wrongly hints that the value is a title. I am choosing messageId because it says both what the value is for and that it is an id. I am not keeping any one of the existing names.

This is a rename only. The parameter stays final so the anonymous Runnable can capture it. The runTask call, its empty id and its delay argument, and the super call inside run() stay as they are. The same rename goes into the sibling activity wrappers so all of them match. It should still be checked whether the parent classes' own declarations use a different parameter name. Parameter names do not affect callers or overriding, so no test can detect this. A compile is the real check.